The crop screen reports success even when the cropped image cannot be written. If writing the file fails, the caller still gets RESULT_OK and a path that points to a missing or partial image. The user gets no feedback. The screen also leaks a cursor when it resolves an image path. It can crash with OutOfMemoryError when it retries scaling a large bitmap at reduced size. Saving failures should be visible to the user and not passed back as success, and these resource and memory problems should not crash the screen or leak.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes, all inside one try that catches IOException and only prints the stack trace. The caller then always builds an Intent with EXTRA_CROP_IMAGE_PATH, sets RESULT_OK and finishes. A failed write is therefore reported as success. If compress or flush throws, the stream is never closed, because close sits inside the try rather than in a finally. Separately, the cursor used to read the path with getString(1) is never closed. The OutOfMemoryError fallback calls Bitmap.createBitmap again with a downscaled matrix, and that call can throw OutOfMemoryError a second time with nothing to catch it.

I plan to have saveBitmap record failure in a saveFailed field rather than change its signature. That keeps the call site small and matches how the activity already keeps state in fields. saveBitmap resets the flag at the start and sets it on an IOException during writing or during close. Closing moves into a finally with a null check, because the stream may never have been opened. The caller checks the flag. On failure it shows a toast using R.string.geek_save_crop_picture_error, which still needs to exist in the resources. It still finishes, but without setting RESULT_OK. Returning a boolean would be cleaner, but either works.

The cursor close goes into a finally around the getString call. For the second OutOfMemoryError I catch it and print it, leaving bitmap as it was before the retry. Callers downstream probably tolerate the unscaled bitmap, but that needs a look. A test should check that an unwritable path yields no RESULT_OK and shows the toast, and that a normal save still returns the path.